The JavaScript bridge for the web view is hard to read. The download check compares the state against a bare number, the trade-detail handler parses its argument into a variable named as an account id, and the WeChat auth callback takes a meaningless parameter name. The email endpoint also carries a stray "2" suffix. I want clearer names with no change in behaviour.

When the bridge sets up a hidden download button, it calls performClick unless the existing DownloadInfo reports state 3. A reader has to know that 3 means "downloading." I'll compare against the named downloading constant on DownloadInfo instead. First I need to confirm that this constant holds 3; otherwise the auto-start condition would quietly shift. A null downloadInfo still triggers the click. In goToBoxRoleDetail, the parsed uid goes to AccountSaleDetailActivity.startByTradeId, so calling it accountId is misleading. tradeId matches what it is used for. The parse and the catch-all exception handling stay as they are. In the WeChat auth consumer, I'll rename msg0 to result. The null check and the extraction of the code stay the same.

In the endpoints interface, mailSendPath2 becomes mailSendPath. Every reference to the old name has to be updated. I also need to check that nothing else in that interface already uses the plain name, because that would clash. These are pure renames, so the regression to pin down is the download branch: a test should show the button is clicked when info is null or in a non-downloading state, and skipped while downloading.